RemoteFetchRequest, the request that refreshes the device list and reports only success or failure, extends the data-request base class without type arguments. So get, localRemote, remoteLocal and rawRemote return Object and declare throws Throwable, and the async listeners are raw types. Callers have to cast the result and catch Throwable, and the compiler cannot check listener callbacks. The request should state its real contract: it yields Null and fails only with YSNetSDKException. Callers then get type checking instead of casts and broad catch blocks, like the other one-shot device requests.

Right now RemoteFetchRequest extends BaseDataRequest raw. refreshSource() already returns Null and throws only YSNetSDKException. Every synchronous entry point (get, localRemote, remoteLocal, rawRemote) still widens that to Object and Throwable, even though each one just calls refreshSource() and returns Null.INSTANCE or its result. The asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. The comments say only YSNetSDKException is delivered to onError, but the raw signatures cannot express that.

The fix is to give the base class its type arguments, Null and YSNetSDKException, and narrow every override to match. That means returning Null and throwing YSNetSDKException, with rawRemote's parameter becoming Null. The three async overloads take AsyncListener<Null, YSNetSDKException> or AsyncFlowListener<Null, YSNetSDKException>. I could leave the class raw and add casts at call sites, but that pushes the unchecked work onto every caller. The sibling requests (ConfigRelayOutputRequest, ModifyShareDevice, AlarmStrobeRequest, RelayOutputControlRequest) are getting the same parameterisation, so doing it here keeps them consistent.

The method bodies stay as they are. Narrowing the throws clause only compiles if nothing inside throws a broader checked exception. refreshSource() already declares only YSNetSDKException, so that holds. remote() delegates to the base class, and with the type arguments it should come back typed too, though I still need to check its exact signature there. Other exceptions still escape on the executor thread; I am not changing that behaviour here. Callers that catch Throwable or cast the Object result will still compile, but they probably deserve a tidy-up. Any caller passing a raw or differently typed listener needs a look.

A test should check that get, localRemote, remoteLocal and rawRemote each return Null.INSTANCE when the refresh succeeds. It should also check that a YSNetSDKException from the data source propagates from the sync methods with its type intact. For the async overloads, it should confirm that a typed listener receives Null on success through onRemote, or the equivalent, and the YSNetSDKException through onError. Most of the value here is at compile time, so a typed call site that builds without casts is itself part of the check.